The draw-with-cache branches in DispatchFunction do not compile. The two scrim gradient cases and the dotted pattern case call a gradient factory, a draw-behind painter and a pattern drawer under names that do not match the declarations the rest of the UI code uses. The dots brush is also typed as a generic Brush where the project's brush type is expected. This is part of a wider cleanup that moves call sites onto the names the project really declares. The branches must build again and draw exactly what they draw today: the same scrim gradients and the same dots background.

Case 6 builds a gradient from black at alpha 0.82 to transparent. Case 7 reverses it and uses alpha 0.88. Both pass the colour list to a factory on E.e_2 with 0.0f, 0.0f and 14, then hand the brush to a draw-behind object with a variant int, 3 for case 6 and 2 for case 7. The dots case asks UiStyles.buildDotsBrush for a brush, using the current layout direction, and wraps it in a pattern drawer with variant 2. The failure is not in this logic. The calls name a factory method, axisGradient, and two drawer classes that do not line up with what the project declares. The neighbouring files show the same kind of drift, with EasingCurve and ListFlingBehavior being moved onto x.d_2 and u.m_2, and CanvasDrawing being folded into UiStyles.

I could add shims that bring the expected names back. That would leave two vocabularies in the code, and it would work against the cleanup going on in the other files. So I will point the calls at the real names: the factory as E.e_2.h, the draw callbacks as ContentKindPainter and CanvasDrawer, and the dots brush as g0.g_2. MultiEffect already casts its captured brush to g0.g_2 before drawing the canvas background, so g0.g_2 is probably what buildDotsBrush returns. Before I rely on that, I still need to check the return type of UiStyles.buildDotsBrush and the constructors of the two drawer classes.

The main risk is changing behaviour by accident. I will leave untouched the colour stops, the 0.82 and 0.88 alphas, the stop order that reverses case 7, and the 0.0f, 0.0f, 14 arguments. The variant ints 3, 2 and 2 also stay. I need to confirm that ContentKindPainter reads 3 and 2 the way the old drawer did, because a swapped variant would still compile but draw the wrong thing. The dots brush must still be built inside the cache block, so that a change of layout direction rebuilds it.

For tests, I want a rendering check that case 6 fades from dark to clear and case 7 runs the other way, a bit darker at the opaque end. Another check should draw the dots background under left-to-right and right-to-left layout directions and confirm the pattern follows the direction.